After a new driver submits the formal-wear photo, the last piece of vehicle data, the car is treated as approved straight away and there is no sign of a review step. The driver should land on the main screen with a notice that the vehicle data is under review. The first tap on 车辆信息 should say the data is still being reviewed. After that, it should report the car as approved and open it.

The B8 test, uploadFormalWearPhoto, currently checks that DriverMainActivity is on top, closes dialogs, expects 陕A88888 to be visible, and asserts the stored CarsStatus is 8. That treats the upload as an instant approval, which skips the review flow a driver should actually go through. I want the test to follow what the driver sees instead. First the 您的车辆资料正在审核中 dialog appears and is confirmed with tv_sure. Then the first tap on btn_tvclxx gives the 资料已提交，正在审核中 toast and the 您的资料已提交，请耐心等待 dialog, which the driver dismisses with tv_cancel. A second tap gives the 您的车辆认证已通过，禁止修改! toast and opens MyCarMessageActivity, where 陕A88888 shows.

I drop the direct CarsStatus == 8 check because the status now moves through review. The test should depend on the user-visible sequence, not on a stored number at one moment. Approval probably happens on the backend between the two taps, so the mock backend and the main-screen handling of 车辆信息 still need checking to make sure they support the pending-then-approved order.